Opening a video's comments changes the whole app's time zone. Formatting the time of an older comment switches the process-wide default zone, so every later date the app shows is off. Old comments should still show their Beijing time while the user's own zone stays untouched.

In VideoCommentAdapter, a comment older than 25 hours, or one stamped at or ahead of now, is formatted by calling TimeZone.getTimeZone("Asia/Beijing") and then TimeZone.setDefault with the result. That ID is not recognised, so it resolves to GMT, and the code adds 8 hours by hand to reach UTC+8 wall-clock time. The setDefault call is the bug: it rewrites the zone for the whole process just to format one string. I keep the zone lookup and the 8-hour shift, so the displayed text stays as it is, and I set the zone only on that SimpleDateFormat through sdf.setTimeZone. Both branches need this.

The test sets the default zone to Europe/Berlin and opens the fraction player. It checks that the first comment reads "2025-12-01 16:00:00" and that the default zone is still Europe/Berlin. It restores the previous zone in a finally block.